The statement of contribution's flat-rate tax entry keeps its "valid from" date as a plain string. Meanwhile the persistence rows it is filled from, such as the lump-sum tax table, now hold real dates. The report bean should carry the validity start as a proper date so callers can compare and format it without parsing text.

Right now StatementOfContributionTaxBean stores mValidfrom as a String. Its constructor takes a String validfrom, and getValidfrom returns a String. The source rows around it are moving to typed fields. LumpsumitaxallContainer's validfrom and validuntil become java.util.Date, and its percentage becomes BigDecimal. So a String here would force whoever builds the bean to format the date into text, and then the report side would have to parse it back. I change the field, the constructor parameter and the getter to java.util.Date, matching the containers rather than using java.time. I leave mDate_from_tax and mTax as Strings, because they are the printed forms. mFIELD_tax already is a BigDecimal.

Every caller of the constructor and of getValidfrom still needs a look. Code that builds the bean from the lump-sum container can probably pass its date through directly. Report templates or sorting that read the value as text probably need adjusting. The bean takes the Date reference as given, so a null or mutable date passes through unchanged. A test should build the bean from a container row and check that getValidfrom returns the same date.